The BYN symbol helper is a plain function that takes an AnnotatedString, so it reads awkwardly next to the rest of the text-styling API. Callers should be able to chain it directly onto a styled AnnotatedString as an extension. The behaviour of the BYN span must not change.

Right now both overloads of DesignSystemTextStyle.decorateTextWithBynSymbols, one for String and one for AnnotatedString, wrap the result of decorateText in a call to withBynSymbolSpan(...), which is imported from wildberries.designsystem.typography. I want withBynSymbolSpan to become an extension on AnnotatedString, so these two call sites need to become decorateText(...).withBynSymbolSpan(). The result is the same and it reads left to right. The declaration itself lives in the typography package, and I still need to check its other callers there and find any that call the old form. Nearby, I'm also adding small conversion extensions on String and AnnotatedString that produce TextContent, in the same receiver-first style.

I'm deliberately not keeping a function overload next to the extension. Two ways to call the same thing would just invite inconsistency. Behaviour doesn't change, so existing tests for BYN span application should still pass unchanged. It's worth confirming that text both with and without a BYN symbol comes out identical to before.